When a new job seeker goes through "apply", the app opens the personal-info form (the one also opened from the My tab). On that form the work experience, highest degree, expected salary and arrival time rows cannot be changed. Work experience and education can only be edited on their own separate screens. A seeker who has just signed up therefore cannot finish the resume in the form the apply flow puts in front of them. All four rows should open a picker there and save the choice to the resume, so the application can be submitted and reach the merchant.

In onCreate the form wires click listeners on the household address, present address and language rows and on the submit button. Nothing is wired on workExperienceView, degreeView, salaryView or dutyTimeView. The javadoc on initWorkEducationData says work experience and education are shown as they stand and edited on their own screens. The pick handler for this form, CategoryPickListener3, already writes salary (type 13) and duty time (type 31) back into the form and into the personal info. So half the plumbing exists, but the rows probably never open a dialog from here. For a seeker arriving through the apply flow, the form is a dead end for those fields.

Sending the user off to the separate editing screens would break the flow the apply button starts. I would rather make the rows pickable in place, following the pattern the other rows use. Each of the four views gets its own click listener that opens the category picker for its type. CategoryPickListener3 is extended to handle type 2 (work experience) and type 8 (degree). That handler lives in another package and the views are private fields, so the activity needs static getters getDegreeView and getWorkExperienceView, matching the existing getDutyTimeView and getLanguageView accessors.

Work experience has to be stored the way the full form's CategoryPickItemListener stores it, so the server sees consistent values. That means work_experience_type is "1". A name containing "无" gives min and max "0". A name containing "以上" gives max "10" and min "0". Any other choice uses the bean id for both min and max. Degree is simpler: highest_degree takes the chosen name. Every branch should set the visible text with the selected colour and then cancel the dialog, as the existing branches do. The javadoc on initWorkEducationData should drop the sentence about editing on separate screens.

A test should walk the whole path. A merchant posts a job near the phone, and a fresh seeker registers, finds the job first on the Find-Job tab, opens the detail and taps apply. The seeker fills the form, including the new pickers, and submits. The test should confirm that the application reaches the merchant. The existing check that a missing height blocks submission should also assert that no User/updateResume request goes out.